The watchlist update request still reads its session ID from the old session manager, while the rest of the app is moving to the new auth session store. Its X-Session-Id header should come from the same user session the other requests use. Otherwise watchlist updates may send a missing or stale session key after login.

Right now WatchlistUpdateRequest builds its headers and takes X-Session-Id from SessionManager.getInstance().store.storedLoginInfo.sessionKey. The sibling requests are being switched to app.auth.SessionManager2.getInstance().store.user.sessionId. Those include the watchlist get, continue watching, profile details, unset device and change password requests. If this one stays on the legacy manager, it keeps the app depending on that class. It could also send a different session key from the other requests once login state only lives in the new store. I read the value from store.user.sessionId by its fully qualified name, as the other files do, and drop the now-unused app.session.SessionManager import.

Some siblings check loggedIn first and fall back to getSessionKey(). This request sets the header without any login check, and I keep it that way. I'm only changing where the value comes from. Authorization, Version and X-Device-Info stay as they are. A test should verify that X-Session-Id equals the sessionId held in the new store's user.